BrandVideo messages have no way to carry how long a video runs. The backend is beginning to send a duration for brand videos, but the Android model has no field for it. Today that value either falls into the unknown fields or is lost, so screens that want to show a video's length cannot get it. Please make the client read and write a video duration, in milliseconds, on BrandVideo. Messages from senders that leave it out must still decode, and the duration must count in equality, hashing, toString and copy like every other field.

BrandVideo is a Wire-style AndroidMessage with six optional fields: token, video, name, isNew, createdAt and com, on tags 1 to 6. Its ADAPTER works out the encoded size, encodes through both the forward ProtoWriter and the ReverseProtoWriter, and decodes by looping over tags with forEachTag. Tags it doesn't recognise go to readUnknownField. So a duration the server sends today probably survives only as opaque bytes in unknownFields. No code can read it, and redact drops it, because redact copies the message with unknownFields set to ByteString.EMPTY.

The need is a new field in the schema. I'll add it as tag 7, the next tag after com. As I understand it, the same schema update also touches BrandReview, User and ListOrdersResponse. Because this class mirrors the .proto by hand, every place that lists the fields has to learn about the new one. Those places are the constructor with its WireField annotation, equals, hashCode, toString, copy, encodedSize, both encode overloads and decode. If I miss one, things go quietly wrong. A wrong hashCode gives unequal hashes for equal messages. A missing encode call drops the value on the wire.

For the type I'll use INT64 mapped to Long?, named durationMillis. That matches how createdAt is stored, and the unit stays clear in the name. I considered a Duration-style message or a float of seconds. But the file already uses plain INT64 for time values, and a nullable scalar keeps "not sent" separate from zero. As with the other fields, the default is null, so older payloads decode to null and existing callers that build BrandVideo by name keep compiling.

Order matters in a few spots. In the constructor and in copy, the new parameter goes after com and before unknownFields. That keeps unknownFields last, so named calls still work. Any positional call that passed unknownFields as the seventh argument would now bind to durationMillis, though, and those call sites still need a look. The forward encode writes tags from 1 upward, so tag 7 goes after com and before writeBytes(unknownFields). The reverse encoder writes backwards, so tag 7 goes right after unknownFields and before tag 6. Decode needs a local var and a branch for case 7, and the named call at the end has to pass it through. equals, hashCode and toString get the new field last, which matches the field order.

The BrandReview class changes in the same spirit, while User also moves phoneNumber from tag 18 to tag 19. Other files probably also reference BrandVideo's constructor or copy, and they should be checked. Anything that deliberately reads tag 7 out of unknownFields would need to move to the typed property. The redact override can stay as it is, since it only clears unknown fields, and durationMillis will now be kept through redact.

Tests should cover a few things. First, a round trip: a BrandVideo with durationMillis set should encode and then decode to an equal object with the same hashCode. I should test both encode paths, with ADAPTER.encode and with the reverse writer, if the test harness exposes it. Second, bytes encoded without tag 7 should decode with durationMillis null and empty unknownFields. Third, encodedSize should match the real length of the encoded bytes with and without the field. Finally, copy(durationMillis = …) should change only that field, and toString should include durationMillis only when it isn't null.